The provider classes in app.di2, such as ProductFeedProvider, depend on the opaque kv.e_2 interface and the kv.d_2.c null-check helper. Their contracts are unreadable at a glance. These providers should use the standard Dagger factory interface and its provides-method null check, so their behavior is clear to maintainers.

Today ProductFeedProvider implements kv.e_2. Its static provide method calls instance.providePaymentHistoryRecords(paymentHistoryRepository, ioDispatcher), passes the result through kv.d_2.c, and casts it to PaymentHistoryProvider. From how it is used, kv.d_2.c is probably a null check on a provides-method result, and kv.e_2 probably plays the role of Dagger's Factory. The names say nothing, though, so every reader has to look both up. I plan to implement dagger.internal.Factory and to call dagger.internal.Preconditions.checkNotNullFromProvides. Those are the names Dagger-generated factories use for exactly this purpose.

I could keep the kv aliases and only add comments, but then the indirection stays. The same pattern repeats in the sibling providers, including IoSchedulerProvider, JsonProvider, CoreProviders and WebViewProvider, so I convert them all together. I keep the method signatures, casts and module calls the same. I still need to confirm that the dagger.internal types resolve at compile time and that kv.d_2.c really has the same null-rejecting behavior. A test should pin down two things: provide returns the module's object, and a null from the module still fails.